The class that serves several roles through its shared `kind`, `primary` and `secondary` fields is hard to read. Its constructors take parameters named `o1` and `o2`, and nothing says which field each one fills. In the three-argument form, the first argument goes to `secondary` and the last to `primary`, which is easy to get backwards. Several methods also carry redundant casts and repeated lookups, and one uses a temporary value that serves no purpose. I want this tidied so the intent is obvious at each site, with no change in behaviour.

Today the two-argument constructor stores `o1` into `primary`. The three-argument constructor stores `o1` into `secondary` and `o2` into `primary`. The names give no hint of this mapping, so a reader has to check the body every time. I am renaming the parameters after the fields they fill, and I am keeping the parameter order exactly as it is. Reordering would silently change meaning for every positional caller. I will still search the project for calls that pass `o1` or `o2` as named arguments, since those would stop compiling. I expect the callers are all positional.

In `getInstallationFile`, the null checks are written as `this.secondary as File? == null`. A cast to a nullable type before a null comparison adds nothing, so I compare `secondary` with null directly. Both checks of the double-checked lock stay, as does the synchronized block around the inner one. Inside the block the code already binds `app` from `primary`, then casts `primary` to `AppHandle` a second time to get `persistenceKey()`. Using `app` there reads better and produces the same file name.

The id-assigning method stores the result of `synchronized(map)` in a local `id` and returns it on the next line. Returning the synchronized expression directly is equivalent. The lock still covers both the lookup and the counter bump, which is what the comment promises.

In `findRegistration`, the casts on the results of `precomposedNodes.get` and `nodeStates.get` are probably redundant if those maps are declared with `LayoutElement` and `SlotNodeState` value types. I still need to confirm those declarations. If `nodeStates` is looser, the function will not compile against its `SlotNodeState?` return type, and I would keep the cast. A test should pin down four things. The three-argument constructor must still land its first argument in `secondary`. The installation file name must still embed the persistence key. Repeated keys must get the same id, with new keys counting up from 0. An unregistered slot key must yield null from `findRegistration`.